Network calls in the app can hang forever. When the server stalls, a request never fails, so the screen waiting on it keeps its loading state with no error or way out. Every call also builds a brand-new request queue, which wastes resources as the app is used. Separately, the transaction history screen's category filter has no effect, because the category never reaches the server. I want every call to give up with an error after a fixed, reasonable wait, to stay single-attempt, to share one queue, and the history filter to work.

Every API method in Calling follows the same pattern today. It builds a StringRequest, creates a queue with Volley.newRequestQueue(activity), clears that queue's cache, and sets a DefaultRetryPolicy of (0, 0, 0.0F). The existing comment spells out the consequence. Zero retries means each request is sent at most once, which is right. But the zero timeout is passed down to HttpURLConnection, where zero means no time limit, so a stalled server leaves the call pending and neither listener ever fires. That matches the hanging screens.

For the timeout, I keep the retry count and backoff at zero and replace only the initial timeout with a single shared value, Utils.REQUEST_TIMEOUT_MS, instead of scattering literals across the file. With no retries, a stall past that limit reaches the error listener exactly once. I deliberately don't fall back to Volley's default retry. AddFund's comment already shows what that default does: it gives a timed-out POST a second attempt, so a POST can reach the server twice. For fund requests and similar writes, that is worse than an error. The same constant also goes into SupportChatCalling, NotificationCalling, AddFund and ProfileFragment, so every Volley call fails within the same bound. AddFund's comment puts it at 30 s.

For the queue, calling Volley.newRequestQueue on every request starts a new queue each time, with its own dispatchers and disk cache, and nothing here ever stops them. I route every method through App_Controller.getRequestQueue() instead and drop the Volley import. I keep the cache clear before each add, so no stored response is served in place of a fresh one. On a shared queue, that clear now empties the cache for everyone. Every caller clears it anyway, so nothing that relied on cached entries should lose out. The methods keep their activity parameter, even though the queue no longer needs it, so that callers don't change. Volley gave no ordering between separate calls before, and it gives none now; I'll say so in the comment rather than let anyone assume otherwise.

getTransaction_API has a separate bug. It issues a GET and hands the category to the server through getParams under "type". Volley only writes getParams into a body, and a GET has no body, so the filter is silently dropped. I put the parameters into the query string instead: start_date and end_date left empty, and type taken from the category. The dates probably mirror the keys getParams lists. I wrap the category in Uri.encode so spaces or ampersands can't break the query. If a caller can pass a null category, the encoded value needs a look before I rely on it.

Beyond this file, ProfileFragment's upload only dismisses its loading on some paths. Now that failures actually arrive, it also has to dismiss on a JSON exception and in the error listener. AddFund's multipart request gets the same timeout with zero retries, and it switches to the shared queue as well.

Tests should pin down a few things. A server that never answers causes exactly one error-listener call, shortly after the timeout, and only one request arrives server-side. A transaction history call with a category containing spaces or an ampersand sends a correctly encoded type in the URL. Repeated calls reuse the same queue instance rather than creating new ones.